The view-binding classes for our dialogs do not compile against the real project. They import a `Resources` class from the app package and use `Resources.Layout` and `Resources.Id` constants. They also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. None of these match what the Android build provides. The binding classes should use the app's generated resource class and the AndroidX view-binding library, so the dialogs build and inflate normally.

Today DialogConfigurePhoneBinding inflates its layout through `Resources.Layout.dialog_configure_phone`. In `bind` it looks up `ll`, `tv_set` and `tv_tutorial` through `Resources.Id` constants. The interface and helper come from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The app's real resource constants live in the generated `R` class, under the lowercase nested classes `R.layout` and `R.id`. The view-binding types live in `androidx.viewbinding`. So the cause is wrong names. Adding a `Resources` shim or a local `viewbinding` package is possible, but it only hides the mismatch. It would also need to be kept in sync by hand. I'd rather point straight at the generated and library names.

The logic itself stays as it is. Inflation still passes `false` for attach and then calls `addView` by hand. A null parent with `attachToParent` true still throws. The labeled `missingId` block still checks views in the same order and stops at the first missing one. The same rewrite is needed in the sibling bindings: dev-mode tutorial, loading, joystick and click-and-point. Other files probably need it too, so I still need to search the project for any remaining `Resources.` or bare `viewbinding` references. A useful test inflates each dialog and checks that every field is non-null. It should also call `bind` on a root that lacks a view and check that the error names the first missing ID in order.